The customer list screen builds its vertical LinearLayoutManager by passing a constant borrowed from DividerItemDecoration for the orientation. It works only by coincidence and misleads readers. The orientation should be expressed with the layout manager's own constant, and the unneeded import dropped.

In MyCustomerActivity.initData I set up the RecyclerView with a LinearLayoutManager, but the orientation argument is DividerItemDecoration.VERTICAL. That class isn't used anywhere else here, and it's imported only for this one constant. It happens to carry the same value as the layout manager's vertical orientation, probably because both mirror the framework's orientation value, so behaviour is correct today. Still, the code reads as if a divider were being configured when none is added. Using LinearLayoutManager.VERTICAL states the intent directly. Once that is done, the DividerItemDecoration import serves no purpose and should go.

I'm not adding a divider decoration, because that would change how the list looks. This is meant to be a clarity fix that changes no behaviour. The reverse-layout flag stays false and the adapter setup is untouched. A check only needs to confirm the list still scrolls vertically in normal order, with the empty view still shown when there is no data.